The delayed "scroll friend list back to the top" action still expects the friend-list view holder from the home screen's adapter. That list now belongs to the profile screen. The action should target the profile screen's friend row, so posting it does not fail with a cast error.

ActionRunnable dispatches on nId. For id 2 it casts actionObj to HomeAdapter.ExploreFriendViewHolder and calls scrollToPosition(0) on that holder's recyclerView. The horizontal friend list now lives in ProfileAdapter as FriendViewHolder. Any caller posting this runnable with the new holder would hit a ClassCastException, or the code would not compile if the old holder is gone. So I'm changing the cast target and swapping the import to ProfileAdapter. I'm keeping the id-based dispatch as it is rather than reworking it.

Other changes needed: ProfileAdapter.FriendViewHolder must expose a recyclerView property. The places that construct ActionRunnable(2, …) probably need to move from the home adapter to the profile adapter. The other branches stay as they are. A test should post an ActionRunnable with id 2 and a profile friend holder. It should check that the nested list ends up at position 0 without any cast error.